The movement code in XActiveOBJ reads and writes the map's build layer by passing a bare (byte) 1 as the layer index. Nothing says which layer that is except a comment, and the code drifts out of step if the layer numbering changes. Movement should name the build layer explicitly, and the object must behave exactly as it does now.

When an active object moves, the code reads the layer-1 cell value at the old position (ox, oy) and clears it there with -1. It then adds the path velocity to the position. If the move is blocked, it puts the position back to ox, oy. Either way it writes the saved value back at the final position. All three Map calls hard-code (byte) 1. The logic is correct. The issue is that the layer is a magic number, and the comment has to explain it as "layer-1".

I'll change the three calls to use Map.MAP_LAYER_BUILD. That constant probably already lives on Map, since no other file changes with this one. Before relying on it, I still need to check that it equals 1 and has a type that getLayerData and setLayerData accept without a cast. I'll also reword the comment to say "build-layer". I'm not adding a local constant in this class, because the layer meaning belongs to Map. Behaviour should not change. A test should move an object onto a free cell and onto a blocked cell, and confirm the build-layer value ends up at the new or the original position, with -1 left behind in the free case.